Two comments in the dispatching callback, at kinds 1 and 25, point readers to a named file for the inlined library copies. Sibling lambdas describe their copies differently. The wording should match across the project and make clear the copies are kept for reference but never built.

Kinds 1 and 25 already call the library's own members through `privateMethod` reflection: `TextContextMenuGestureNode`'s `tryShowContextMenu-k-4lQ0M` with the packed offset, and `AbstractClickableNode.onFocusChange` with the boolean. Their comments say the inlined copy "is in DispatchingCallbackLibraryCopies.kt". `WindowSetupLambda` kind 0 and `ContextLambda` kind 1 are now described as the library's own function or member, with the inlined copy "kept, unbuilt, beside this file". Naming a file ties the comment to a name that may not stay put. It also fails to say that the copy is never compiled, which is the point a reader needs.

So I only reword these two comments to the shared phrasing, and I leave the reflection calls and the `Unit` results exactly as they are. Nothing behavioural changes, so no new test is needed beyond the build passing and the existing dispatch paths for kinds 1 and 25 still invoking the same members. Other comments in the project that cite the copies file by name probably need the same rewording, and I should search for them.